Saving an image from the fullscreen viewer (and the other wallpaper save buttons) can report success when the JPEG was never written. The bitmap is left as an empty or broken gallery entry. A failed write should be treated as a save failure, just like the gallery rejecting the image.

In both save paths of ImageFullscreenActivity, I open a stream on the inserted imageUri and call bitmap.compress with JPEG at quality 100. The boolean it returns is thrown away, so a failed encode or write falls through to closing the stream and continuing as if the save worked. The same pattern shows up in SaveWallpaperListener, WallpaperSaveClickListener2 and WallpaperSaveListener2, so they need the same treatment.

Nearby code already throws an IOException with "The gallery did not take the image" when insert returns null. That error path probably has a catch that reports the failure. I'll reuse it by throwing an IOException with "The image could not be written" when compress returns false, rather than adding a separate flag or message. When this throws, the stream is not closed, and the inserted row is probably left behind. Both still need a look. A test should force compress to return false and check that the failure path runs instead of the success one.